The tuplespace test, like the other pojop tests, publishes a made-up dimmer from a shared test-objects holder (PojopTestObjects: Dimmer, DimmerImpl, LevelEvent). That object exists only for the tests. It does not show that publishing works for the kinds of objects the system really exposes. The tuplespace round trip should instead be exercised with a real device from the project: a simple fake lamp, seen by the client through its Lamp interface. The test should still check a method call, a setter that reaches the real object, and an event that comes back to an observer through the space.

Right now the test creates a DimmerImpl, publishes it through a TuplespacePublisher under the name "dimmer", and builds a Dimmer proxy over a TuplespacePublisherClient. It checks that add(2, 3) returns 5, registers an observer for LevelEvent, calls setLevel(7), and then expects both the public field dimmer.level and the polled event's level to be 7. The sibling tests in the pojop package are moving from these test-only objects to SimpleLamp from the fakelab and the Lamp interface from the EIB devices. This test imports the dimmer types, so it has to move with them.

I'll publish a SimpleLamp under "lamp" and proxy it as Lamp. Lamp has nothing like add, so the plain-call check becomes a getter. To have something known to read back, I set the dim value to 0.5 on the lamp before publishing it, then check that proxy.getDimValue() returns 0.5. I do it before publishing on purpose. Once the lamp is published, its events go to the space's event queue. Setting the value beforehand means this setup change produces no event that the observer could poll first and mistake for the real one. I'll put a comment next to that line.

The observer becomes an Observer of Lamp.Event, with the queue typed to match. Then the test calls proxy.setDimValue(0.7f) and checks two things. First, lamp.getDimValue() on the real object is 0.7, which replaces reading a public field. Second, the polled event's getDimValue() is 0.7. Both are float comparisons, and I'll use a delta of 0. The same value goes through the proxy and comes back out of the lamp, so an exact match should hold, though that is worth confirming on the first run.

The lease check before this part and the client/publisher close in the finally block stay as they are. The test should pin down a correct read through the proxy, a setter that reaches the real lamp, and a matching event arriving within the 10-second poll. A null poll result would show up as a failure rather than a hang. The test module now needs the devices and fakelab classes on its classpath, and the build setup still needs a look for that.